The splash screen waits a short time before it either opens the main screen or asks for consent. If the user sends the app to the background during that wait, the consent dialog fails to appear and the app can crash. If the device rotates during the wait, the main screen can be started more than once. The consent dialog should appear once the user returns, and rotation should open the main screen exactly once.

SplashActivity schedules an RxTimerUtil.timer callback for 1000 ms. When it fires it reads the "agree" flag from MMKV. If the flag is set, it calls StartActivityUtils.startMainActivity(this) and finish(). Otherwise it shows a SplashDialog through show() with the tag "splashDialog". The callback keeps a reference to the activity that scheduled it and never checks whether that activity is still alive or has saved its state. If the app goes to the background first, show() runs after onSaveInstanceState and throws. On rotation the old instance is destroyed and a new one schedules its own timer, so both callbacks start MainActivity.

My fix is a guard at the top of the callback that returns when isDestroyed() is true. The recreated instance then does the work alone. For the dialog I'll add it through a fragment transaction and commitAllowingStateLoss(). That way a stopped activity still gets the fragment, and it shows when the user comes back. Cancelling the timer in onDestroy would also stop the duplicate, but RxTimerUtil's cancel API still needs a look. The isDestroyed check is local and cheap. A dialog added while stopped could be lost if the process dies in the background. That is acceptable here, because a fresh launch asks again anyway.

In the test, I build the splash, pause and stop it, run past the delay, then start and resume it and expect the consent dialog. Then I set "agree", recreate a second splash, run again, and count the MainActivity intents it started. There should be exactly one.